In the crop image dialog, if the dialog's image area changes size after it first appears (for example, the window is resized), the crop frame keeps its old pixel coordinates. It drifts out of place relative to the image. The frame should keep covering the same part of the image at any size.

Right now `onSizeChanged` only stores the new size in `containerSize`. The `LaunchedEffect(containerSize)` places a centered frame only once, guarded by `initialized`. After that, `cropX`, `cropY`, `cropW` and `cropH` stay in the old container's pixel space. When the box grows or shrinks, the frame no longer matches the image region the user picked. Re-running the centering logic on each resize would throw away the user's selection, so that is not the answer. Instead I scale the existing frame by the ratio of the new width to the old one.

A single factor is enough because the box is constrained with `aspectRatio(imageAspect)`, so width and height change in proportion. I only scale when the frame is already initialized and the old width is positive, which avoids a division by zero on the first measure. I also have to scale before assigning the new `containerSize`. The comment on the effect needs updating to match. A test should resize the container and check that the frame's position and size, taken as fractions of the container, stay the same.